The source import code in SourceManager carries small readability warts: a result is stored in a temporary that is returned straight away, and a loop variable named `obj` says nothing about what it holds. I want this tidied so the import path reads clearly, with no change to what gets imported.

In the import branch that handles twilight subscription JSON (text starting with "{" that contains "twilight-subscription" or "\"sources\""), the call to importTwilightSubscription is assigned to importedCount and then that variable is the only thing the block yields. The temporary adds nothing, so the branch can simply end with the call as its value. Inside importTwilightSubscription, the loop over sourcesArray binds each object element to `obj`. Renaming it to sourceObject says what it is: one source entry from which the id and name are read and trimmed.

Both edits are purely cosmetic. The branch still evaluates to the same count, and the logic that skips blank ids is untouched, as is the fact that non-object elements still use up an index. I also need to check that every later read of the old name in that loop body is renamed, or the build will break. Existing import tests should pass without change. It is worth confirming that one still asserts the returned count for a twilight subscription.